Several layout-param constructors and SDK version checks in the app use raw magic numbers, such as -1 for a match-parent width, -2 for wrap-content and 14 for an API level. Readers have to decode what each value means. Replace them with the named Android constants so intent is obvious and behaviour is unchanged.

In OnceCardMoreActivity, the ad header's layout params are built with new RelativeLayout.LayoutParams(-1, height). The -1 means MATCH_PARENT, but only to someone who remembers that. The height comes from the screen-width formula and is then centered with CENTER_IN_PARENT. The same habit shows up elsewhere. The ViewPager setup in two activities uses -1, -1, and the texture view params in one of them do too. PromoTagView uses -2, -2. MediaController compares SDK_INT to a bare 14. I'll switch each to the matching constant: LayoutParams.MATCH_PARENT, WRAP_CONTENT and Build.VERSION_CODES.ICE_CREAM_SANDWICH.

Behaviour must not change, so each constant has to match the literal it replaces. MATCH_PARENT is -1, WRAP_CONTENT is -2 and ICE_CREAM_SANDWICH is 14, and the >= comparisons stay as they are. I'm not touching the height calculation, including the zero-height case that hides the header. The empty if-block in MediaController's hide path also stays as it is. There's no new logic to test. A layout check that the ad header still fills the width and is centered would be enough.